Users who sign in with WeChat can't use it yet. The WeChat sign-in flow is already written, but the dependency-injection module that builds the sign-in providers doesn't supply it, and the object that bundles the providers for the screens only includes Facebook, Google, Apple and Kakao. WeChat login should be reachable from the auth screens just like the other social providers, so it can be offered as a sign-in option. It should also compile against the current shapes of the WeChat token model and use-case parameters.

The auth module currently has a provider function for each social login except WeChat. AuthAware is built by handing FacebookAuth, GoogleAuth, AppleAuth and KakaoAuth to AuthAwareImpl, and its doc comment says it bundles "all four providers". WeixinAuth exists and needs a device id, push token, system language id, the Activity, GetWeixinTokenUseCase and GetWeixinUserInfoUseCase. Nothing here creates one, so nothing downstream can receive it. I'm adding a provideWeixinAuth function that takes the same qualified @DeviceId and @PushToken strings, the plain systemLanguageId and the Activity that the other providers seem to draw on, plus the two use cases. Like the rest, it stays unscoped, which keeps the comment's point that each request gets a fresh set. I'm rewording that comment so it no longer counts providers.

Next I add weixinAuth as the last parameter of the AuthAware provider and pass it through to AuthAwareImpl. That means AuthAwareImpl's constructor, and probably the AuthAware interface, have to take the new provider, and that needs checking. SignType also needs a WEIXIN variant so the UI can show the WeChat icon. WeixinAuth currently refers to WeixinToken and an authCode param. I'm aligning it with the domain names WeixinTokenEntity and code. I'll confirm those against the use-case definitions.

A test should check that the Hilt graph resolves AuthAware with a WeixinAuth built from the same activity. It should also check that a WeChat sign-in reaches GetWeixinTokenUseCase with the code it received.